Several of the VA server tests pull one text field out of every element of a JSON array the same way: an ArrayList, a forEach over the nodes, and a path(...).asText() on each. Some test classes even carry their own private names(...) helper for it. This boilerplate should live in one shared place, so assertions read in one line and the tests stay consistent.

In WorksheetProviderTest, the getColumns response is read by creating an ArrayList, walking the returned JsonNode with forEach, and adding each element's columnName as text. Then containsAll is asserted. TableProviderTest, DatasetProviderTest and ExcelCsvProviderTest do the same for name or fieldName. VaApplicationTest and DatasourceFolderJobsTest each define an identical private names(JsonNode) helper. A per-class helper would only copy the duplication around. A field-parameterised static helper on VaTestServer, imported statically as texts(node, field), covers every case: the name-only helpers become texts(..., "name").

The helper has to keep the current behaviour exactly. It must go in array order and use path(field).asText(), so a missing field still gives an empty string. It must return a plain List<String>. Ordered assertEquals against List.of, and the columns::toString message supplier, depend on that. Here the result still goes into a local columns variable for the assertion message. The ArrayList import becomes unused and should go. Afterwards I should look for further copies, like ids(...) in DatasourceFolderJobsTest, which handles longs and stays as it is. The existing assertions already pin the behaviour down, so no new test is needed.